When the kiosk grid loads more issues and they are added to the list, the grid loses its scroll position and jumps away from what the reader was looking at. The grid should stay where it is as new issues appear, so that browsing back through issues is not disrupted.

Today setLoading in KioskGridAdapter calls notifyDataSetChanged whenever the loading flag flips. That tells RecyclerView that everything may have changed, so it cannot anchor on the items on screen, and the grid's place is lost while the loading cell shows or hides around a page of new issues. The loading cell sits right after the demo cards and the provisionals, at demoOffset() plus mListOfProvisionals.size(). So I can report just that one cell with notifyItemInserted when loading starts and notifyItemRemoved when it ends. Issues inserted next then get fine-grained notifications, and the layout keeps its anchor. The position has to be computed from the list as it is at the moment of the toggle. Because the count of provisionals is the same before and after the flag changes, that spot is correct for both insert and remove.

In KioskGridFragmentTest I extend the existing scenario that settles at 20 provisionals, dated from 2026-11-11 at index 0 to 2026-11-02 at index 19. I also assert that the grid's first visible item, read through GridLayoutManager.findFirstVisibleItemPosition, is the 2026-11-04 issue. That checks that the view stayed where it was after the load.